Members cannot reach the access card screen from the dashboard. When the dashboard is asked to open the access card section, nothing opens. Members need that screen to see their own access card and to approve cards that family members have requested.

The dashboard activity chooses which fragment to show by matching a fragment name case-insensitively against a chain of known names, such as "ServiceProviderFragment" and "EntertainmentFragment". Each match calls addFrag with the title. Nothing in that chain handles the access card screen, so a menu entry that asks for it probably gets no match. The new AccessCardFragment in the accesscard package needs a branch of its own. I add one for "accessCardFragment", next to the service provider branch, and it calls addFrag(new AccessCardFragment(), title, 0). This follows the pattern of the other plain-constructor fragments. It does not pass the title into the constructor the way EntertainmentFragment does, because the access card fragment is probably built with no arguments. The exact string still needs a check against the menu data the server sends, although equalsIgnoreCase makes capitalisation irrelevant.

The tests focus on the fragment itself. They open it in a host and check that the member's own card shows the name and "Approved". They then switch to the requested tab and open a family member's card. The details activity should receive access_id "2", and approving it should set access_card_status to "1" in the backend. A second test checks that a different member trying to change that request gets status "201".